LinWearUtil's toHexEncoding is misleading. Its name suggests it produces a hex string, but it actually splits a colour int into three RGB components. The helper should go from the shared utilities, and the tests should stop depending on it, so the utility surface stays honest.

Today LinWearUtilTest has a colourSplitsIntoRgb case. It checks that LinWearUtil.toHexEncoding(0xFF123456) returns the array {0x12, 0x34, 0x56}, so the alpha byte is dropped and red, green and blue come back as separate ints. Nothing in that behaviour is hex encoding, so the name misleads anyone reading call sites. Renaming it in place was an option. Since the helper is leaving LinWearUtil, I'm dropping the test rather than moving it. Its callers elsewhere still need checking, so each one can be pointed at a replacement or have the use deleted.

Once the test goes, assertArrayEquals has no remaining use in the file, so its static import goes too. The other assertions stay as they are: assertEquals, assertFalse and assertTrue, along with the isPassword cases. If the colour splitting survives in another place, that code should get its own test that pins down the alpha-dropping behaviour and the order of the channels.